The code checks for empty strings through a helper called `d1.g`, and nobody reading it can tell what that call means. I want these checks to read clearly and do exactly what they do today, so the image loading and share-link fallbacks stay understandable and keep behaving the same.

In this activity, `d1.g` is called on `entity.getResult().getImg()`. When it returns false, Picasso loads the image, applies `CircleTransform` and puts it into `ivHeadimage`. When it returns true, the head image keeps its layout default. The comment above that check also names `d1.g`. The same opaque call shows up in several adapters and activities. `RelationCustomerActivity` already calls `StringUtils.g`, so the helper is probably the utilcode `StringUtils` empty check under a name that means nothing to a reader.

I'll switch the import to `StringUtils` and call `isEmpty`. That is the library's own descriptive name, and it's better than keeping `d1` or adding a local wrapper. I'll update the comment too, so it doesn't point at a name that no longer exists. This has to be a pure rename, so null and empty-string image values should still skip the Picasso call. A test should check exactly that: a non-empty URL loads the image, while null or "" leaves the default. I'll do the same replacement across the other files that use `d1.g`, and check that none are left.